When a reading program's day covers the last sheets of a book and the user marks that day as read by hand from the program shelf, the program should move on to the next book's start. It should not stay on the finished book, so the next day points at the right place.

My test sets up a program on its sixth day, reading sheets 11 to 12, which close "Sabah Notları". It then ticks the read checkbox (cb_raf_okundu) on the first program-shelf entry in KitapSecMainActivity and confirms the dialog. The manual-read path probably advances the page within the current book. At a book boundary it likely keeps pointing past the end of "Sabah Notları" instead of moving on in the program's book list. The automatic path may already handle this, so the manual path should probably reuse the same advance logic rather than add its own special case.

The test should reload PBilgiClass from the stored program name and check three things. currentKitapName must be "Akşam Notları", _currKitap_pIndx must be 0, and _currSayfaNo must be 13. Checking all three catches a half-done advance, such as the book changing while the index stays stale. I still need to look at what should happen after the program's last book.